The session confirmation previews and the shared "add to calendar" row in this file no longer match the screen they exercise. They pass "Fitness" and "Jordan" as a date and time, and an integer under a partner-description name, while the values plainly mean a session title and a coach name. The calendar row also uses argument names that the leading-icon text component probably no longer takes. Bring the previews and the calendar row in line with the current confirmation screen and icon-text component. The previews should render the fitness, group and waitlisted-group variants again, and their comments should describe what they show.

At present sessionConfirmationLambda builds a LeadingIconText with icon, color and style. The three previews call SessionConfirmationContent with coachingService, date and time, and one of them also passes invitePartnerDescription = 1. The strings tell the real story. "Fitness" and "Base" are session titles and "Jordan" and "Casey" are coach names, so calling them date and time is wrong. The comment saying date and time are free-form strings misdescribes the preview. The last preview's comment talks about a partner count, which probably no longer reflects what the integer drives.

I will point the previews at SessionConfirmationScreen, passing service, title, coachName and clubName. The third preview gets waitlistPosition = 1 so it still shows a group variant that differs from the plain group preview. In the lambda I rename the arguments to painter, tint and textStyle. The values stay the same: the calendar icon, the uppercased confirmation string, the primary colour and the button typography. I am not adding wrapper overloads or keeping the old names alive. Previews and the calendar lambda are the only callers here, and matching the real signatures is simpler than keeping an adapter.

I still need to check that SessionConfirmationScreen accepts these names with defaults for everything else. That matters most for waitlistPosition, which I expect to be nullable or defaulted so the first two previews can leave it out. I also need to confirm that LeadingIconText's parameters are really named painter, tint and textStyle. Other call sites of these components probably need the same renames. A compile of the module plus a render of the three previews is the main check. A screenshot test could confirm the waitlisted variant differs from the plain group one.